The SDK builder no longer produces a working SDK. It hands only the context, the configuration, the cloud URL and the IoT ids to the TalsaNia facade, but the facade now has to be given its project store, cloud client and routines. Both entry points, the TalsaNiaModule setter chain and DefaultTalsaNia, should get a fully assembled SDK from the same builder. Projects should live in the local project database with secrets encrypted under an Android Keystore key, and all cloud calls should go to the configured cloud URL. Login and account deletion should work. Online backup is not available yet and should fail clearly when asked for changes. A missing IoT application id should fail at build time with a clear message.

Today the build step in TalsaNiaBuilder collects the configuration, including the application version read from the package manager. It then calls TalsaNia.create with the context, that configuration, ApiConfiguration.cloudUrl(), iotApplicationId and iotEmailTemplateId. The facade has moved on. It now imports AssetManager instead of Context, and it imports the account, project-management and state routines. So it expects to be handed its collaborators rather than building them from a context. The builder is the only place that knows every setting, so I'll do the assembly there.

The assembly goes like this. A KeyStoreEncryptor under a fixed alias does the encryption. The local pipe is an InternalLocalPipe over a RoomPipe, which gets the context, that encryptor and a DeviceIaReadyVersionProvider reading from the app's assets. A TalsaNiaCredentialsRepository is built on the local pipe and the encryptor. The remote side is an ApiClient, and I give it the credentials repository in both of the slots it takes, plus an empty interceptor list. I build one StateRoutine and share it between AccountLoginRoutine and AccountDeletionRoutine, so both work from the same state. ProjectManagementRoutine gets a SelfSignedCertificateFactory. The facade receives context.assets instead of the context. The key alias has to stay fixed from one release to the next. If it changed, secrets stored earlier would probably no longer decrypt, so I keep it as a private constant rather than deriving it from anything.

ApiConfiguration takes many host arguments. Every host answers under the one cloud URL, so I pass cloudUrl in each host position and explain that in the class comment. The IoT application id is used twice, once as the application header and once as the sign-in account. In the second position it must not be null. I'll use requireNotNull there with a message that names the builder, so a missing id fails when build runs instead of surfacing later as an odd cloud error. The e-mail template id stays nullable, and the online backup layout root is passed through as is.

AccountLoginRoutine needs an IotChangeTracker, but the online backup's real tracker is not part of the build yet. I considered leaving login out until it lands. That would break sign-in, which works without backup. Instead I'll pass a small private object in this file that does nothing for invalidateAll, invalidateRemotes, invalidateRemote and storeProject, because no remote state is tracked. createChangeSet and resolveChanges return a call that throws UnsupportedOperationException. resolveStatus returns an event task that fails the same way. Login then works, and anything that needs backup fails loudly rather than silently reporting no changes.

Two other things have to change with this. DefaultTalsaNia lives in the com.rensabex.talsania.sdk package and should use this same builder, so that package needs a type alias pointing at app.sdk.TalsaNiaBuilder. The facade's new signatures also seem to make type inference at call sites weaker. TalsaNiaFacade needs explicit type arguments on its flow and observable adapters, and MaintenanceRoutine should declare Call<Unit> so Kotlin callers see the real type. What is left of the facade still needs a look, to check that nothing still expects the old factory.

Tests should pin down the following. Building without an IoT application id throws IllegalArgumentException with the builder's message. Building with one yields a TalsaNia through both the setter chain and withContext. On the no-op tracker, the invalidate and store methods return quietly, executing the change-set and resolve calls fails with UnsupportedOperationException, and the status task ends in that error. A round trip through login and account deletion against a fake cloud would confirm that the shared state routine is wired to both.